The outbound job tests check picking, handover and wave assignment, but nothing checks how a picked wave is split into boxes. Distribution lines for a wave (command code, box, SKU, amount) can be created, looked up by wave and deleted box by box. None of that is tested, so a change in how lines are stored, stamped with the pick-SKU id, or deleted per box could go unnoticed. I want a test that creates a wave's distribution and empties one box. It should confirm the right lines remain and that each line records the pick it came from.

Today the test class wires in WhWmsConnectInfoService, the handover and task-assign services and a DataSource. Each test uses a per-run `now` and a `phy` prefix so its data stays apart from other runs. The distribution service, WhWmsConnectDistributionService, is not wired in at all. Its `create`, `findByCond` and `batchDeleteConnectDistribution` methods therefore run with no check in this suite. The need is to add coverage, not to fix a known defect.

I want one end-to-end test of the lifecycle. It builds three WhWmsConnectDistributionVO lines for one wave, using `now` as the connect id. Two commands are spread over two boxes: C1 into B1, C2 into B1 and C2 into B2. That way one box holds lines from more than one command, and one command spans more than one box. All command and box codes get the `phy` prefix so repeated runs on a shared database do not clash. The lines go through `create` with a pick-SKU id of 7. I could instead check rows through the DataSource, but going through `findByCond` keyed only by connect id tests the same query callers use.

Next come the assertions. After creation, the wave must have exactly three lines. The first line must carry pick-SKU id 7, which shows that `create` stamps the id it is given onto the lines. I only check index 0 because I am not sure of the ordering `findByCond` returns. Since all three lines share the same value, whichever comes first is fine. Then I delete box B1 for the wave with a single-element list. Both lines in B1 must go, including C2's line there, while C2's line in B2 stays. So exactly one line should remain, and its box number must be B2. This checks that deletion is keyed by wave plus box, not by command.

The test needs the new service autowired, plus ArrayList, Collections and List imports. It uses the existing `assertEquals`. No production code changes. I am assuming that the VO fields I set are enough for an insert, and that the other columns are nullable or defaulted. That still needs a check against the mapper.